The track download routine in the music service leaks resources. When a download fails partway, hits an exception, or returns early, the input stream, the native output stream and the HTTP connection are not always closed. Repeated downloads can then pile up open connections and file handles. Separately, when the notification channel already exists, its name is updated on the object but the change never reaches the system. Downloads should release every resource on every exit path, and renaming an existing notification channel should take effect.

In the download routine, `urlConnection` is declared deep inside the try block, so nothing after the try can reach it, and it is never disconnected. `instream` is never closed on any path I can find here. `outstream` is closed through `Utils.streamClose_OMD` only on the normal path and on the early return when `instream` is null. If the copy loop throws, or any other exception reaches the catch, the catch just prints and returns `ret`, and everything stays open. The fix is to hoist `urlConnection` next to `instream` and `outstream`, initialise it to null, and add a finally block that releases all three.

I want the stream closed exactly once. I'll set `outstream` to null right after each existing `streamClose_OMD` call, and the finally closes it only if it is still non-null. That avoids depending on whether closing twice is harmless. `instream.close()` can throw `IOException`, so it gets its own try/catch inside the finally. Otherwise a close failure would mask the real outcome and skip the disconnect, and I need an `IOException` import for that. I keep a finally rather than try-with-resources because the connection comes from `DownloaderActivity.getSdiAPI().download().execute(...)`, and because `NativeOutputStream` is closed through a helper, so it may not be `AutoCloseable`. The catch still returns `ret`, and the finally runs before that return, so the return values stay the same.

The notification fix is small. In the else branch, `setName` only changes the local object, so I also pass `notificationChannel` back to `mNotificationManager.createNotificationChannel`, which updates the name of an existing channel. A test should cover three cases: an exception thrown mid-copy closes both streams and disconnects; a null `instream` still disconnects; and a successful download closes `outstream` only once.